The list binders for search results, the special-topic list and comments misbehave when the network fails. When the first page comes back empty, no "网络连接超时！" message is reliably shown, because the bind runs on a worker thread. When a pull-down cannot reach the service, the rows already on screen may be lost or the user may not be told. A first page, or a pulled page, that holds exactly 20 items can lose its "load more" footer even though more may follow. Each binder should keep its rows, show the timeout message, and keep the footer on a full page.

The existing tests in ListBindersTest already drive these binders against the local service through tab, rows(), pull() and waitFor. They cover the happy paths, such as a comment list growing from 2 to 3 rows after a pull. They do not cover a first page that is empty, a pull that fails, or a page that is exactly full. I want BindPinglinList, BindListView_search and BindListView_SP held to the same rules that BindListView is getting. A failure there now leaves nothing stale to bind and clears the loading view on the main thread.

The likely causes sit in the binders, and I still need to check each one. A toast made from the worker thread instead of through the handler would explain a missing timeout message. Clearing the list before the fetch succeeds would explain lost rows. A footer removed when the page count is not more than 20, instead of less than 20, would explain the lost footer. Whatever the fix, it has to post toasts and view changes to the UI thread. The list should be replaced only after a fetch succeeds, and the footer should go only on a short page.

For the tests, I simulate an unreachable service by pointing http.proxyPort at port 1 and restoring service.port() afterwards. Restoring it matters because one test checks all three binders in turn. Binding is asynchronous, and a new binder reuses the same ListView. So rows() alone could still read the previous adapter. A small helper should wait until the adapter differs from the one set before the bind and also has the expected row count. For the empty page I use a type ID, 9999, that the service answers with nothing. I reset ShadowToast between the two binders so the second toast is really new.

The tests should pin down three things. A failed pull produces exactly "网络连接超时！" and leaves the row count unchanged (22, 21 and 2). An empty first page shows that same message for both the comment and search binders. A page of exactly 20 keeps one footer view after the first bind and again after a pull. After the pull, I wait for the "已经加载完毕" toast before checking, so the check runs only once the pull has finished.